The social distancing test class has two private helpers that both walk the broadcast intents sent so far for a given action. One returns a list of event strings and the other only counts matches. The doc comment on the list helper also describes its output inadequately. I want a single helper used throughout and an accurate comment, so the tests stay easy to read and maintain.

In SocialDistancingTest, `events(action)` goes through `shadowOf(app).getBroadcastIntents()` and builds a list of strings for intents matching the action. Its doc comment says it returns the CLOUD_EVENT_NAME of each one. Further down, a separate `count(action)` loops over the same intents and counts matches. It is used only by the idle and motion device-state test, which asserts one broadcast each for "com.honeywell.intent.action.devicestate.idle" and "com.honeywell.intent.action.devicestate.motion". Each call to `events` adds one entry per matching intent, so `events(action).size()` gives the same number as `count(action)`. Keeping both means two loops to maintain for one idea. I'll switch those two assertions to `events(...).size()` and delete `count`.

I also want to fix the doc comment on `events`. Each string it builds probably carries CLOUD_EVENT_VALUE as well as the name, so the comment should say it covers the name and the value. I'll check the method body before rewording it. Test behaviour stays the same: the idle count is still asserted after advancing 120, and the motion count after the motion sensor event, each expected to be exactly 1. No other files should need changes, since `count` was private.